The analytics calls in TelveRenFragment3 still use the old tracker method names. These are tapDeleteCollages, myCollagePlusClicked, createCollageStarted, myCollageTabSelected and syncCollageClicked. They no longer match the renamed analytics tracker API that the rest of the telveren screens are moving to. The fragment should call the current tracker methods for the same user actions, so that it compiles against the updated tracker and keeps sending the same events.

Right now the fragment reports five user actions through the analytics tracker, four of them passing some data. A multi-delete sends the count as a string before the confirm dialog. The plus button has no argument and is followed by RecipeTracker.setCommonParams. Opening the start page sends "start page". A tab selection sends the lowercased TelveRenTab name. The backup button sends "nav bar" plus the lowercased segment name, or an empty string when no segment is set yet. The tracker interface is being renamed alongside other cleanup in this module, such as the adapter's item type and the view binding ids. So the old method names probably no longer exist, and this fragment would stop compiling.

I'm only swapping each call for its new name: deleteMyCollageLongPress, tapTelveRenPlus, createCollage, selectTelveRenList and backupTelveRen. Every argument and the surrounding control flow stay exactly as they are. I'm deliberately not changing what gets sent, because that would alter the analytics data downstream. I still need to check that each new tracker method takes the same parameter types and produces the same event names and values as the old one. I also need to look for any other callers of the old names. A test should confirm that each UI action fires the matching tracker call with the unchanged arguments, including the empty segment string when no segment is set.